Tests that bind to app services (GPSService, Firebase's SessionLifecycleService) each hand-wire a binder into Robolectric's shadow application. This is scattered and repeated across ChatTest, PrincipalTest and MapaDeServicosTest. Binding a service in tests should work as on a device, with the service created and its own binder returned, without per-test setup.

Right now each test works around Robolectric not binding real services. ChatTest grabs the GPSService instance from services.get(0) and registers its onBind(null) binder through setComponentNameAndServiceForBindService before building Principal. PrincipalTest and MapaDeServicosTest do the same with their own service instances, and MapaDeServicosTest also has to destroy the service in tearDown. TestMyApplicationClass wires SessionLifecycleService the same way. The copies are fragile because each test can end up holding a different GPSService instance from the one the app actually binds to.

Setting the robolectric.bindRealServices system property in TestMyApplicationClass.onCreate, before Firebase initialises, makes bindService create the service and return its own binder, which matches the device. Then the manual registration and the ComponentName import in ChatTest can go. Timing may shift because the service now starts on bind. In MapaDeServicosTest the GPS fix probably has to come after Principal is set up. The notification-tap flow in ChatTest should still reach the conversation.